The naming around the OpenHome device's credentials handler, constructor and playlist methods is misleading. The handler's abstract methods are named and typed as if they check provider credentials and format a provider/id/token string. Implementers actually use them to build a stream URL from a url, UPnP class id and format. The constructor labels its arguments as a device type, product name and product description. The playlist load/save parameters have names that do not match what they carry. The names should describe what actually flows through them, so implementers and callers stop guessing, with no change in behaviour.

Today `CredentialsHandler` declares `hasCredentials(String provider)` and `formatCredentials(String provider, int id, String token)`. The implementations already treat the second one as (url, upnpClassId, format). `ClientDeviceDiscovery` passes a final stream URL, a UPnP class id and null, and gets back a URL to splice into the DIDL. The Tidal provider does much the same. The test stub in `PlaylistRulesTest` returns false and null. The declared names describe something else. I'll rename both abstract methods to say what they do: one answers whether a given mime type can be produced, and the other builds a stream URL. All overrides and call sites have to move with them, or the build breaks. That means the test stub, `ClientDeviceDiscovery` (including the album-art call with class id 102) and `TidalCredentialsProvider`. Other subclasses probably exist and still need a look.

The constructor's `deviceType` is really a `DeviceDetails`, and it is handed to both `ProductService` and `LocalDevice`. `productName` and `productDescription` are passed on to `ProductService` as its room and name. I'm renaming these to details, room and name without changing their order. I'm not reordering because existing callers pass positionally. I should still confirm that `ProductService`'s own signature really is (control, details, room, name). Along the same lines, `loadPlaylist` takes a location and a jupnp `Registry`, not track metadata and playlist data, and `savePlaylist` takes a location rather than a token.

Nearby names get the same fix: `baseUri` becomes `trackUri` in `rewriteUrlMetadata`, and `publicKey` becomes `privateKey` in `CredentialsProvider.set`, since it is parsed as an RSA private key. The listener methods move to lower camelCase, and the metadata listener gets uri/metadata parameters. The listener renames break implementors, so those need finding. No logic should change. Tests only need to compile against the new names, and the existing playlist rules test should keep passing unchanged apart from the stub.